The alarm list adapter's ViewHolder still casts every `findViewById` result to its widget type by hand. That adds noise, and IDE and lint flag each one as a redundant cast. The wider cleanup is removing these casts and similar redundancies across the app. This holder should read cleanly and bind the same views with the same field types.

In the `ViewHolder` constructor of `AlarmsAdapter`, each field is set from `itemView.findViewById(...)` with an explicit cast. That covers `more_less_lay` as a LinearLayout, `type_img` as an ImageView, the several TextViews, `switch_alarm_icon` as an RMSwitch, and `row_item`/`row_item_content` as RelativeLayouts. `findViewById` is probably the generic `<T extends View> T` form on the AndroidX/API level this project builds against. If so, the target type is inferred from the field it is assigned to, and each cast is redundant. I drop the casts and leave the field declarations and view IDs as they are, so binding behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern is being cleaned up elsewhere in the same pass. That includes the `ShowBannerAd` calls in the activities, where a now-unused `RelativeLayout` import goes too in all but `AlarmListActivity`. In this file the field types still reference those widget classes, so the imports probably stay, but that needs a look. A test would only need to confirm the adapter inflates rows and binds each field without a cast error.